Several screens get the Firebase analytics handle through a generic string helper, StringUtils.getFirebaseAnalytics(), and some also build paths with StringUtils.concat. The analytics setup is hard to see where it is used, and it drags in an unrelated utility. Each call site should get Firebase analytics straight from the application context, and the grab-bag helper dependency should go away.

In the search fragment, when AnalyticsTracker.firebaseAnalytics is null, the code fills it lazily by calling StringUtils.getFirebaseAnalytics() before building the "search" page template params and the AnalyticsEvent. A string utility class is a strange home for an analytics singleton, and it hides which context backs the instance. I'll call FirebaseAnalytics.getInstance with ETApplication.getInstance().getApplicationContext() directly. The application context is the right choice because the field is static and outlives any fragment. The null check stays in place, so the instance is still created once and reused. Once that call is gone, the StringUtils import has no other use here, so I can drop it.

The same swap is needed in ConsentManager2, OnClickActionListener, SignupFragment and its listener, MutualFundFragment, ForexFragment and DeferredActionTask. Where StringUtils.concat builds paths, plain string concatenation replaces it. The unused local `application` can stay for now. A test should check that firebaseAnalytics is non-null after the search event fires.